The paper picker returns its selection with a bare 10000 as the result code. The home screen matches on its own request-code constant, which happens to have the same value. Tie the two together so the handshake cannot silently break if one side's number changes.

Right now goPaper puts the page id under "data" and the title under "title", calls setResult with the literal 10000, and finishes. HomeActivity declares RESULT_SELECT_PAGE = 10000, and its comment calls it the request code it matches in onActivityResult. Only the equal numbers keep the two screens in step, and nothing in the code states that they depend on each other. I want PaperActivity to return HomeActivity.RESULT_SELECT_PAGE and import HomeActivity for it.

I could add a separate result-code constant inside PaperActivity. I reuse the existing one because the home side already owns it, and I widen its doc comment to say it is also the result code the paper screen returns. The goPaper doc should name the constant rather than the number. The value stays 10000, so behaviour does not change. I should still check how onActivityResult compares the result code. A test should open the picker, select a page, and assert that the result code equals RESULT_SELECT_PAGE and that the "data" and "title" extras arrive.